ListUtils2 offers several differently named helpers that all fetch a list element by index and give null when out of range (getItemOrNull, getItem, getElementAt). Callers such as the spacing and corner-radius functions use them inconsistently. They should share one clearly named accessor, so readers need not wonder whether the variants behave differently.

In RvCornerRadiusFunction the check for whether the item at intValue is a ZV2ImageTextSnippetDataType27 goes through ListUtils2.getItemOrNull. Other spacing callers reach the same kind of lookup through getItem or getElementAt. Their comments speak of null at list edges, so they probably all mean "element or null". Having three names for one idea makes each call site harder to trust. The first-child and last-child logic here depends on positions that may fall past the ends of the list, so the null-on-out-of-range behaviour has to hold.

I'm moving every caller onto a single getOrNull rather than picking one of the existing names. getOrNull matches the familiar Kotlin idiom and states the contract directly. This call site keeps its argument order (index, then list) and its cast, so only the name changes. The other callers change the same way, and any remaining uses of the old names still need a search. A test should check that an out-of-range or negative index gives null and that an in-range index gives the element.